Every activity that extends BaseActivity names the parameters of the dataSuccess, closeDismiss and loadControlExceptionDismiss overrides differently, using url, method, apiName, s, action, flag, b, isClose and others. That makes the callbacks hard to read and compare across screens. The wanted result is one shared, meaningful set of parameter names.

Each activity overrides the same three callbacks from BaseActivity. The string argument is the request identifier that dataSuccess switches on, with values such as "GetComment", "ClearRecord" and "ShitiList". Yet it is called url in this screen, method, apiName, requestCode, tags or just s in others. The boolean is flag, b, isClose, isBackgroud or dialogIsShow, and the dialog argument has a different name in nearly every class. Here the callbacks are empty because the screen sends no request, so renaming changes no behaviour. It only brings the screen in line with its siblings.

I'll use dialog, tag and isShow everywhere. Java overriding ignores parameter names, so nothing outside the signatures needs touching. In the classes where the renamed string feeds a switch, the switch variable has to follow the rename, and SearchA keeps its final modifier. No test is needed beyond a successful compile. The base declaration probably deserves matching names too, which still needs a look.